The backend test data now comes with contractor checks already stored, including two for JOB_1001. The contractor check tests still assume that the "contractors" store holds only the check the test just saved. They require exactly one entry, or they take whichever entry comes first. With the seeded data this fails or reads the wrong check. The tests need to find the check they just submitted among the stored ones, regardless of what else is there, and still fail if that check appears more than once.

Right now the "Satisfied" test reads stored("contractors"), asserts its size is 1, and takes the first value. The "Not Satisfied" test skips the size check and takes the first value. Both assumptions broke once the backend data file started providing contractor checks of its own. The view test already counts on this seeded data, since it expects the data file's two JOB_1001 checks plus the new one. So the size assertion fails, and iterator().next() may return a seeded check instead of the one just written.

Asserting a size of three, or skipping a known number of entries, would tie these tests to the current contents of the data file. A better way is to identify our check by something only it has. The scanned card's url, CARD, fits. The seeded checks probably point at other transcript URLs, but that still needs a look. I'll add a static helper that loops over the stored checks and returns the one whose "url" equals CARD. It asserts that no earlier match was found, so a duplicate save is still caught. Both tests will call it, and making it static leaves it open to other tests.

Edge case: if nothing matches, the helper returns null, and the following get calls fail with a NullPointerException rather than a clean assertion. That is acceptable, though not pretty. The tests should still check that the saved check has a contractorId with the CONTRACTOR_6175550301_ prefix, the right isSAT, jobId JOB_1001, and the submitter's position.